The image-picker result handling in the log publishing screen checks result codes against the bare numbers 1004 and 1005. It is hard to tell what these numbers mean, and they could silently drift from the picker library's own values. The checks should use the library's named result codes, so they read clearly and stay tied to the library. Behaviour must not change.

In PublishLogActivity, onActivityResult compares resultCode with the literals 1004 and 1005. For 1004 it reads "extra_result_items" and appends those images to the PublishLogBean at index requestCode. This happens only when requestCode lies in the range 0 to mData.size() exclusive. For 1005 it reads "extra_image_items". The numbers only make sense if you know the ImagePicker library, and the comment has to spell them out. I'll replace them with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, import ImagePicker, and reword the comment so it names the constant instead of the number.

I'm not copying the numbers into local constants, because that would just duplicate the library's values. This is only correct if those constants really equal 1004 and 1005. I'll confirm that in the library before relying on the swap, so that the branch taken and the range check on requestCode behave exactly as before. ConstructionLogUploadActivity, UploadLogActivity and SiteAddOrEditActivtity compare against the same literals. I'll give them the same treatment, and other activities handling picker results probably need checking too. A test should send each result code back with a small item list and check two things. ITEMS should append to the right entry. An out-of-range requestCode should change nothing.